The Kotlin in the mine-section screens is uneven. It has redundant explicit types on `by lazy` and initialized properties, stray semicolons after toast calls, snake_case parameters, and vague local names like `s`. The goal is to bring this code in line with idiomatic Kotlin style without changing any behavior, so it stays easier to read and maintain.

In FeedbackActivity, the confirm listener reads `et_feed`, trims it, and stores it in a local called `s`. If the result is empty it shows a toast and returns. Otherwise it calls `feedBack(s)`. The toast line ends with a Java-style semicolon, and `viewModel` carries an explicit `MineViewModel` type that the lazy initializer already infers. None of this is a bug, just noise. I'll rename `s` to `content`, drop the semicolon, and let the type be inferred. The same pattern shows up in AccountDestroyActivity, NewPersonGiftActivity, MineViewModel's JSON locals, and GroupSucceedDialog, where `person_count` and `p0` are the odd names. I'm tidying them together for consistency.

Behavior must not change. The trim-then-isEmpty check still rejects whitespace-only input, and the inferred types match the explicit ones exactly. Renaming the `start` parameter is safe for positional call sites, but any named-argument calls need a look. I'd simply confirm the project still compiles and the feedback flow works as before.